NPC and boss images are loaded on a background thread while other code decides whether they are ready by checking the per-NPC loaded flags. Today nothing guarantees that a flag set on one thread is seen on another, or that the image arrays are fully visible when the flag reads true. Two threads that request the same NPC at once can also both decode the same images. I want each NPC and boss image set to be decoded only once, and a true flag on any thread to mean the images are actually there and usable.

The class keeps one static boolean per NPC and boss, isLoadNpc1 through isLoadNpc10, isLoadBoss1 through isLoadBoss6, and isLoadBossSkill. Each loadNpcN or loadBossN method checks that its flag is unset, checks that the matching Up array is null, fills the arrays, and sets the flag. If the flag is unset but the array already exists, the call only sets the flag. The class comment says loading() fills the arrays on another thread and tells callers to test the flag rather than the array. That advice relies on the flag write being visible to other threads, and on the arrays written before it being visible too. Plain static fields promise neither.

There are two separate faults. The first is visibility. A non-volatile flag written on the loader thread may never be seen by the reader, or may be seen as true before the array stores are. The second is atomicity. Check-then-act on the flag and on the null test lets two callers both pass the guard and decode the same bitmaps twice, and possibly overwrite an array another thread is already reading.

I plan to make every flag volatile and every loader static synchronized. The volatile write of the flag, done after the arrays are assigned, gives a happens-before edge to any thread that later reads the flag as true. So a reader that sees true also sees the filled arrays. I still need to confirm that each method sets its flag last, after every array store, and not at the top. Synchronizing the loaders removes the double decode, because the second caller waits and then finds the flag already set. I considered an AtomicBoolean with compareAndSet. That would have to claim the flag before decoding, so readers would see true while the arrays are still empty. It would then need a second state to mean "done". Making the arrays volatile instead would not help either, since element writes inside an array are not covered. Per-NPC lock objects would allow more parallelism, but they would add seventeen fields for work that runs once per NPC.

The cost of one class-level lock is that all loaders are serialized. A thread asking for loadNpc3 blocks while another thread is inside loadBoss4. Each set decodes only once and nothing here reloads or releases images, so that wait is bounded and rare. If a caller runs on the UI thread, though, it could stall there, and those call sites deserve a look. The static initializer is already covered by class-initialization locking. loadBoss3's odd indentation is harmless.

isLoadBossSkill becomes volatile as well. I still need to check whether a loader for it exists and give it the same synchronized treatment, so it does not stay unguarded. The other changed files probably adjust callers. Any code that reads an array directly and skips the flag should be moved onto the flag check. That check is worth doing across the project.

A test should start two threads calling the same loadNpcN at the same time, and assert that decoding happens once and that the resulting arrays are identical references. A second test should have a reader spin until a flag reads true and then assert that every slot of the corresponding arrays is non-null. A single-threaded test should pin the existing branch where the flag is unset but the array already exists, so that the call only sets the flag.